A chat I start from the new-chat sheet (a one-to-one chat, a new group or a broadcast) does not show up on the Chats tab until I pull to refresh or switch tabs. Each new chat should appear in the list right away, so users can see it and return to it.

Other parts of the app now announce a chat the user has just started as an "add" conversation event. The chats list has to handle that event reliably. Today the fragment subscribes to everything on the application event bus and casts each item to BaseSocketEvent in onNext. If anything else is posted on that bus, the cast throws. That error goes to logError, and in RxJava an error in onNext also ends the subscription, so every later event, the "add" included, is lost. Filtering with ofType(BaseSocketEvent.class) before the thread hops keeps the subscription alive and makes the existing cast safe.

The static refreshFragment helper calls refreshConversations directly. When the event arrives while the fragment's view is not set up, for example while the chat window is on top, that call is probably unsafe or wasted. I am routing it through refreshIfReady, but I need to confirm that method exists and checks the right state. A test should start each kind of chat and assert it appears on the Chats tab, in the expected order, without a pull.